Several Compose screens, including the service-unavailable card, still refer to framework types through placeholder names in an `unnamed` package. These cover the modifier type, `ColumnKt`, `TextStyle`, and the Kotlin function interfaces `Function1` and `Function2`. They do not point at the real Compose and Kotlin types, so the code neither reads nor type-checks against the actual libraries. I want these references to resolve to the genuine AndroidX Compose and Kotlin types throughout the card. Rendering behaviour must stay exactly as it is. The goal is that the file compiles against real dependencies and matches the other presentation files being migrated the same way.

The card function currently builds its layout with a set of placeholder types. The outer modifier chain is typed as `ComposeModifier`. It clips to `CornerShapes.rounded(15.0f)`, draws a 1.0f border, paints the surface colour and pads by 20.0f. The materialized result from `ComposedModifierKt.materializeModifier` and the column's modifier also carry that type. `ColumnKt`, `TextStyle`, `Function1` and `Function2` come from the `unnamed` package too. None of these is a real library type. Anything typed as `ComposeModifier` cannot be the `androidx.compose.ui.Modifier` that the real composer and node setters expect.

The need is mechanical but broad. Several sibling files such as HnToggleKt and HnScreenSectionKt are being moved to the real imports in the same pass. If this card kept `ComposeModifier` while its callers or helpers started using `androidx.compose.ui.Modifier`, the two would not match. So in this file I'll repoint the imports and retype the local variables: `ColumnKt` to `androidx.compose.foundation.layout.ColumnKt`, `TextStyle` to `androidx.compose.ui.text.TextStyle`, and the two function interfaces to `kotlin.jvm.functions`. The locals `cardModifier`, `materialized`, `columnModifier` and `columnMaterialized` all become `Modifier`.

An alternative would be a type alias or a thin wrapper named `ComposeModifier` that extends the real one. That would keep the edit small, but it adds indirection the project doesn't need, and the sibling files are already using the real names directly. I'll stay consistent with them.

I'm deliberately leaving other placeholders alone. `ModifierCompanion`, `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `IntrinsicMeasurePolicy`, `SizeModifier`, `CornerShapes` and the padding helpers on `ComposeHostKt` stay as they are for now. That creates a risk I need to check. `ComposeHostKt.padding`, `paddingSymmetric` and the chained helpers probably return or accept the old `ComposeModifier`. If so, assigning their result to a `Modifier` local won't compile until those helpers are retyped as well. The same question applies to `ComposedModifierKt.materializeModifier` and `ComposerSetters.set`. I'll need to confirm the other migrated files update those signatures, or plan to do it myself.

`ColumnKt.Column(ArrangementConstants.Top, centerHorizontally, composer, 48)` is another spot to verify. The real foundation `ColumnKt` may not expose an overload taking these placeholder arrangement and alignment types and returning `ColumnMeasurePolicy`. If it doesn't, that call has to be adjusted when the arrangement types move.

Nothing about the values changes. The corner radius stays 15.0f, the padding stays 20.0f, and the column keeps its 32.0f vertical symmetric padding and its `48` changed-flags. The `startReusableNode`/`end(true)` pairing also stays intact, so rendering should be identical. A test should render the card and check three things. First, the rounded, bordered surface still appears at full width with its inner padding. Second, the message and retry content are still centred horizontally. Third, the retry callback still fires on tap. Above all, the module must compile against the real Compose and Kotlin libraries.